In the book reader, opening and closing the menu with a soft key leaves scrolling keys dead, because the key-scrolling worker is stopped and never comes back. Scrolling should work again once the menu closes, and quickly toggling the menu must never leave two workers scrolling the same view.

Right now keyPressed in BookCanvas treats either soft key as a menu toggle. It sets autoScrollTask.running to false, clears its thread and stops autoScroll. Nothing restarts the worker, so after the menu closes the keys no longer scroll. Starting a worker is also written out by hand in two places, BookCanvas and ImageLoader (for ScrollTask2). I'll move that into a start() method on each task and have BookCanvas call it when the menu closes. Simply setting running back to true is not enough. The old thread may still be inside T9Keypad.pause and not yet have seen running go false. If the menu is toggled fast, it would wake up, find running true again, and carry on next to the new thread. To prevent that, the run loop will also require that thread is the current thread, so a worker that has been replaced ends at its next pass.

One thing still needs a look: whether the thread field is visible across threads as written, or whether it should be volatile. ScrollTask2 gets the same loop check and start() so both tasks behave alike. I'll make autoScrollTask package-visible so tests can reach it. A test should toggle the menu open and closed, possibly more than once, and then use a helper that counts threads inside ScrollTask.run to confirm exactly one is running. A spreadsheet check that the screen does not change on a plain repaint guards the ScrollTask2 side.